Several places that hide the soft keyboard look up the input method service with the raw string "input_method". They should use the framework's named constant, so the lookup is self-documenting and protected from typos. Behaviour must stay exactly the same.

After a save succeeds, SaveHoldingThread posts the "保存成功!" toast and hides the keyboard for codeInput. It gets the InputMethodManager by passing the literal "input_method" to getSystemService, then starts StockListLoadTask in mode 1, silently. The same hard-coded string appears in RemoveStockThread, ClearInputRunnable and CommentClearRunnable. A bare string compiles whatever it says, so a typo would only show up at runtime: getSystemService would probably return null and the cast call would throw. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime and makes the intent readable. I could write a shared helper for hiding the keyboard, but that reaches further than a constant swap, so I keep each call site as it is.

Each affected file needs the android.content.Context import. Other callers beyond these four may still use the literal, so I should search for "input_method" across the project. A test only needs to confirm that the keyboard still hides after save, remove, input clear and comment submit, and that the list reload still follows.